GalleryCheckBox gets its box and text colours through the project's own ContextColors helper, not through the standard AndroidX one. Several other views and utilities use the same helper. The team wants these colour lookups moved onto the standard library call so the codebase stops leaning on a home-grown wrapper. The check box must draw with the same colours as it does today: the secondary colour when it carries text and color3_2 when it is empty.

Right now GalleryCheckBox asks ContextColors.getColor for a colour in four places. boxPaint starts with ColorIds.secondary and textPaint with ColorIds.color3_2. Then updatePaint switches boxPaint: an empty text gives color3_2 with the STROKE style, and any other text gives secondary with FILL. ContextCompat.getColor takes the same (context, resource id) pair, so I can swap it in at each call site without touching the paint setup or the stroke/fill logic. I'll drop the ir.elsatra.ContextColors import and add androidx.core.content.ContextCompat. I'm not writing my own wrapper or a view extension, because the other call sites are moving to ContextCompat directly: AvatarView's placeholder colours, RoundedBadgeView, ThemeUtils, GradientBackground and SecuritySettingsFragment. Using it here too keeps them consistent.

I'm assuming ContextColors.getColor resolves colours the same way ContextCompat does. That means theme-aware on newer APIs and a plain resources lookup below them. It's worth a quick look at that helper, because any extra tinting or caching in it would be lost. I also need androidx.core on this module's classpath. Once every user has moved off ContextColors, it can probably go. A test should inflate the check box under a given theme and check two things. First, boxPaint and textPaint hold the secondary and color3_2 values at construction. Second, the colour and style follow text after updatePaint: color3_2 with STROKE for an empty string, secondary with FILL otherwise.